Storage book names such as "game_config" are typed as raw strings in each screen that opens a PaperUtil. If one copy is mistyped, that screen reads and writes a different store from the others, and nothing warns about it. The book names should be defined once and shared, so every screen points at the same book.

GameActivity builds its paperUtil with PaperUtil("game_config"), and IndexActivity opens the same book with its own copy of the literal. These two have to stay identical, or the game screen and the index screen stop seeing each other's config. I'm moving the book names onto PaperUtil as shared constants. GameActivity will then use PaperUtil.BOOK_GAME_CONFIG, and IndexActivity will use it along with its book_tip and index_position constants. The constants belong on PaperUtil rather than in a general constants holder, because the names only mean anything to that class.

The constant must keep exactly the string "game_config". Any change would orphan data users already have stored. It's the same kind of cleanup as the broadcast actions moving into AppConstantUtil and the share permission moving to Manifest.permission. Any other PaperUtil("...") call sites in the project still need a look. A small test should check that each constant equals its old literal and that data saved from one screen is readable from the other.